In DeviceConnection, the queue that subclasses hand stream connections to is called commandQueue, and the constructor parameter is inputQueue. It holds StreamConnection objects, not commands. These misleading names make the handoff hard to follow. The names should say what the queue carries.

DeviceConnection keeps a LinkedBlockingQueue of StreamConnection that it receives from its constructor and shares with a consumer. Subclasses push into it through enqueue, which calls put. That call blocks when a bounded queue is full and throws InterruptedException. The field is named commandQueue and the parameter inputQueue. Nearby code has an outgoing command queue of OutputCommand, so commandQueue suggests commands travel here when they don't. I'm renaming both the field and the parameter to connectionQueue. Using one name for both means this.connectionQueue is needed in the constructor, which is the usual idiom.

This is a rename only. The field stays private and final, the constructor signature keeps its types, and enqueue keeps its synchronized, blocking behaviour. Subclasses go through enqueue, so they probably need no edits, but it's worth grepping for the old names just in case. There's no behaviour to test beyond what existing tests cover. A check that enqueue still delivers a connection to the shared queue is enough.